The neural-network colour transform gives wrong or missing results. When a two-degree (or any non-ten-degree) observer is used and no matching sub-network exists, the conversion fails instead of using the main network. Tanh and Gaussian layers act as if they were linear. The returned Lab values are still in the network's 0–1 scaled range. Conversions should give real L, a and b values for every observer.

In `predict`, the ten-degree branch already lets this network answer when `degree_order_10` is null. The default branch instead returns null when `degree_order_2` is missing. `transform` then uses that null `scaledPredictions` straight away, so the call probably fails with a null pointer. The fix is to make the default branch fall back to `forwardPass(this, sample)`, the same as the ten-degree case. I'll also shorten the comment so it no longer promises a null. Throwing or borrowing the ten-degree sub-network would be possible, but neither matches the existing fallback.

In the activation switch, "TanhLayer" and "GaussianLayer" fall through to the linear case, so their sum passes through unchanged. They need real `Math.tanh` and `exp(-x²)` returns. Any unlisted name still passes through. On output, the inputs are normalised (a and b as (x+128)/256, and L probably divided by 100), but the predictions are never mapped back. I'll multiply L by 100 and map a and b by ×256−128 before building the `Lab`. Tests should check three things. A two-degree call on a network without `degree_order_2` returns a value. Tanh and Gaussian layers produce their curves. A network that passes its input through unchanged returns the original L, a and b.